After the puffer fish puffs up once, deflating does not play the transition frames properly. The changing animation is left finished on its last frame, so going back to normal skips or cuts short the in-between frames. Separately, all sprite bitmaps are recycled as soon as drawing stops, so a surface that comes back has nothing to draw. Deflating should replay the full transition, and sprites should survive until the engine itself is destroyed.

When an animation finishes, the draw code swaps currentAnimation for getNextAnimation() and never touches the finished one. Its completion flag stays set and currentFrame stays at the end. changingPuffer is used twice, once to puff up and once to deflate. So the second time it probably counts as complete at once or starts from its last frame. I will clear the flag with setIsAnimationComplete(false) and set currentFrame back to 0 on the outgoing animation at the moment of the swap. The alternative is resetting each animation when it becomes current, but that needs every caller that assigns currentAnimation to remember to do it. Resetting at the swap covers every path through the state machine.

The method that sets mVisible false and removes the mDrawCube callbacks also resets all four animations and calls System.gc(). The test reaches it through onSurfaceDestroyed. Recycling there is too early, because the surface can be created again for the same engine and the frames would be gone. I am moving that block into onDestroy, next to the battery receiver unregistration. The tests then need two changes. The sprite lifecycle test should call onDestroy before it checks isRecycled. The puffer test should count draws that show changingPuffer while puffing up and again while deflating, and assert the two counts are equal. It should keep the 40-draw guard so a stuck animation fails instead of looping.